The notice popup handler still builds its dialog through the old `app.util.DialogHelper` and holds it as an unclear single-letter type. It also calls methods named `q` and `k`, which say nothing about what they do. Other screens are moving to the shared `DialogManager` in `app.core.common.util` and to AnyLayer's readable `DialogLayer` API. This handler should do the same, so that all popups come from one dialog helper and the code reads plainly. The notice popup must keep behaving as it does now: it shows the title and HTML content, marks the notice as read, closes, and hands off to the next handler in the chain.

Right now `NoticePopupHandler` gets its dialog from `DialogHelper.getInstance().showLayoutDialogWithStyle(activity, R.layout.layout_notice_popup, Gravity.CENTER)` and keeps it in a field typed `f_2`. It finds the webview, the title and the finish button with `dialog.q(id)`. It closes the dialog with `dialog.k()`, both in `release()` and in the finish button's click handler. The names are unclear, and the code depends on a helper that other classes are dropping in favour of `app.core.common.util.DialogManager`.

The fix is a straight swap. I import `DialogManager` from `app.core.common.util` and call the same `showLayoutDialogWithStyle` with the same arguments. I type the field as `per.goweii.anylayer.DialogLayer`, read views with `getView`, and close with `dismiss()`. I judge `q` to be the view lookup and `k` to be dismiss from how they are used here, and the other migrated classes make the same pairing. I am not adding a wrapper or an adapter over the old type, because the rest of the codebase is migrating directly to `DialogLayer`. A shim would only keep the unclear names alive.

The edge cases are unchanged. `release()` still null-checks the dialog before dismissing it, so calling it before the popup is shown stays harmless. The finish button still writes `Notice_<id>` to `PreferenceStore` before it dismisses and calls `chain.proceed()`, and that order matters so the notice is not shown again. The HTML wrapping and the `loadDataWithBaseURL` call stay as they are. I still need to check that `DialogManager.showLayoutDialogWithStyle` returns a `DialogLayer` whose content is already inflated when `getView` is called. If it were not, the webview lookup would return null.

Other callers of `DialogHelper` and of the old `m.a.a` types need the same treatment so the old helper can eventually go. The home fragment, the terminal binding screen and the settle card screen are in the same sweep. A test should open the popup with a sample notice and check three things: the title text is set, clicking finish stores the read flag and advances the chain exactly once, and `release()` dismisses an open dialog without error when none was shown.